The memo section preview no longer compiles. MemoSection and the MemoScreen memo list types have been reshaped, with renamed parameters, memo fields and click callbacks. The preview needs to match the current API so it builds and still renders a sample memo.

Right now the preview lambda calls MemoSection with a memoScreen argument. It builds a MemoList whose Memo has date, title and content, and it passes onMoreClick and onPageIndicatorClick handlers. The composable now takes state, Memo now has date, content and link, and MemoList takes onClickDetail and onClickItem. So every named argument here except date and content is stale. The same kind of rename is happening in the button, document box and card sales previews, so this is one pass of keeping previews in step with their screens.

I'll keep the sample values and only rebind them. The string that fed title now feeds content, and the one that fed content now feeds link, so the preview shows roughly the same data. The callbacks stay empty lambdas. I should check the new callbacks' signatures, because if either one takes a parameter, an empty lambda may need an explicit argument. The real test is that the module compiles and the preview renders one memo without crashing.